The screens in the zodiac compatibility form (the consent prompt, both date-of-birth pickers and the result screen) are built with bare numbers and strings for alignment, layout direction, slide direction and border positions. They also carry unnecessary casts on nearly every add call. Nobody can tell what 4, 2, 0, "Center" or "South" mean without looking up the toolkit, and a typo in a position string would fail silently. Please make these screens read clearly using the toolkit's own named values, with no change to how any screen looks or behaves.

Right now each screen in ZodiacForm is built with raw literals. The consent dialog, the birth and partner date screens and the result screen all call buttons.setAlignment(4). The birth and result screens create their slide-out transition with CommonTransitions.createSlide(0, false, 1000). The result form uses new BoxLayout(2). The two date screens place the Calendar and the button with dialog.add((Object) "Center", (Component) …) and dialog.add((Object) "South", (Component) …). Every other add call apart from the result screen's four TextArea adds also casts its argument to Component, even though RadioButton and Button are already components.

The code works, but the intent is hidden. Someone reading setAlignment(4) or BoxLayout(2) has to know the library's numbering to see that the button is centred and the form stacks vertically. The constraint strings are worse, because a misspelled "Centre" would compile and only show up as a broken layout at runtime. The casts are noise and suggest an overload problem that does not exist.

I will switch to the named constants: Component.CENTER for the button alignment, CommonTransitions.SLIDE_HORIZONTAL for the slide type, BoxLayout.Y_AXIS for the result layout, and BorderLayout.CENTER and BorderLayout.SOUTH for the constraints. The aim is identical behaviour, so before relying on it I need to confirm in the Codename One version the project builds against that these constants hold the same values as the literals: 4, 0, 2, "Center" and "South". I believe they do, but that is the assumption the whole change rests on. I considered adding local constants in this class instead, but that would duplicate the library's own definitions and could drift from them, so using the toolkit's names directly is better.

Dropping the casts needs some care about overload resolution. For dialog.add(radioNo) and dialog.add(buttons), Container.add(Component) is the clear match once the cast is gone. For the two-argument calls, passing a String constant and a Calendar should resolve to the add(Object constraint, Component) form, since the second argument is a Component subtype. If the toolkit has another two-argument overload, such as one taking a String and an Image, the Calendar argument still rules it out. The result screen's TextArea adds already work without casts, which supports this.

Everything else stays as it is: the consent radio buttons and their ButtonGroup, dialog.show(30,30,30,30, true), the adManager.b() call, the command listeners, the back command and the compatibility lookups. Only the birth and result screens set a transition, and that stays the same. The partner screen still gets none, and I am not adding one, because that would change behaviour. No other file needs to change.

There is no logic to unit test, so the checks should be that the class compiles against the targeted library and that each screen matches its current behaviour. The OK, Next and Back buttons should be centred, the Calendar should fill the middle with the button at the bottom, the result texts should stack top to bottom, and the birth and result screens should still slide out horizontally over one second. A small test asserting that the constants used equal 4, 0 and 2 would catch a library upgrade that renumbers them.